The login manager is hard to read and review. Local variables in the login request and logout paths have meaningless names such as computeLoginJob2, computeLoginJob4, h22, h222 and h24. Logout also reads the application singleton into a local that is never used, which adds a needless dependency on the app class. I want this code to read clearly, with names that say what each value is and no dead statements. Login and logout must behave exactly as they do now, because users' stored credentials depend on it.

In requestLogin, loginType 2 and loginType 1 each do the same thing. They cancel whatever Job is in loginJob, launch a new coroutine on the IO dispatcher (AutoLoginCoroutine for 2, CredentialLoginCoroutine for 1), and store the new Job. Any other loginType does nothing. The two branches use four different local names for the job that is being replaced and the job that replaces it, and those names suggest there are four jobs when there are only two roles. Since each branch is its own scope, I can use previousJob and newJob in both, and the symmetry becomes obvious.

In logout, the method clears user and then reads MyApp.instance3 into a local called instance3 that nothing uses. It fetches the stored LoginUser up to three times. First it blanks the token and saves. Then, if all is set, it blanks phone, password and token and saves. Then, if clearPassword is set, it blanks the password and saves. The names h22, h222 and h24 hide which step each fetch belongs to, so I will name them userForToken, userForAll and userForPassword. With the dead read gone, nothing in the file uses MyApp, so its import can go too.

I considered folding the three fetches in logout into one LoginUser and a single save. The code seems to invite that. I'm keeping them separate because each step calls AppSettings.ensureInitialized and then reads back what the previous step saved, and I don't want to assume how SettingsStoreHolder caches or copies the object. Merging them would be a change in behavior disguised as a cleanup. Renaming and removing dead code keeps the order of reads and writes exactly as it is. For the same reason I'm keeping the two launch branches in requestLogin separate and not pulling the cancel-and-launch into a helper. That would be reasonable, but it is more than this task needs.

One edge case is the removed static read of MyApp.instance3. Reading a static field can trigger class initialization. MyApp is probably the application class and already initialized long before logout runs, so dropping the read should have no effect, but I want to confirm that nothing relies on that side effect. The same unused read appears in TokenInterceptor and UnderReviewCoroutine, so I'm removing it there too. In TokenInterceptor I'm also renaming the channel local from l to channel. Other places that may hold the same pattern still need a look.

Tests should confirm that the behavior is unchanged. A second requestLogin cancels the Job from the first. A loginType other than 1 or 2 launches nothing. Logout with both flags false clears only the stored token. Logout with all set leaves phone, password and token empty. Logout with only clearPassword set empties the password and the token but leaves the phone. When no LoginUser is stored, logout must not throw and must still set user to null.